Code across the app reaches for background schedulers under several inconsistent names and holders, such as RxSchedulers.io, RxSchedulers.IO, WorkSchedulers.background and AppSchedulers.io. The profile upload should use the single shared scheduler holder's explicitly named I/O scheduler, so every view model agrees on where network work runs.

In ProfileViewModel, the file upload builds a Single from svc.uploadFileNew. It subscribes on RxSchedulers.io, observes on the Android main thread, and adds the subscription to disposables. The success path goes to FieldUpdateConsumer with index i and kind 12, and errors go to ErrorConsumer kind 0. Other classes point at the same kind of scheduler through differently named fields or classes. The scheduler holder is being consolidated into rx.RxSchedulers with fields named ioScheduler and computationScheduler, so the bare io field here probably no longer resolves.

My fix is to switch this call to RxSchedulers.ioScheduler and update the comment to match. The observeOn target and both consumers stay as they are. The same rename runs through the other view models and handlers, some of which move to computationScheduler, and I still need to check any remaining references to the old names. A test should pin that the upload subscribes on the I/O scheduler and delivers index i to FieldUpdateConsumer on the main thread.